Nullability on parameters and return values, such as in containsNode and edgeValueOrDefault, uses the odd annotation @Nullable2 instead of the standard @Nullable. Tools and readers that recognise @Nullable miss these marks. Every use across the codebase should switch to @Nullable, and behaviour must not change.

Right now containsNode takes a node marked @Nullable2 and passes it to nodeConnections.containsKey. edgeValueOrDefault carries @Nullable2 on its return type and on defaultValue. The same unclear annotation shows up in HostSpecifier.equals, CallableUtils.constantCallable, ForwardingMapEntry and MultiValueMap. Static analysis and IDEs key on @Nullable, so these nullable contracts are probably invisible to them. The fix is a rename only: swap each @Nullable2 for @Nullable and keep the runtime logic as is. The checkNonNull calls on nodeU and nodeV stay, because only defaultValue and the result may be null.

I will keep the annotation exactly where it already sits and not move it, so no contract widens or narrows. Each file needs an import that resolves @Nullable, which I still need to check. Once nothing uses @Nullable2, the annotation can probably be deleted. A test only has to pin that behaviour holds, for example that edgeValueOrDefault still returns a null defaultValue for a missing edge.